The push gallery dialog still reports its analytics through the old stats reporting helper. The rest of the UI layer has moved, or is moving, to a single event reporter. This dialog must follow so the project builds against one reporting utility and its events go through the same path as everything else. The tracked actions and their codes are the item tap, the primary action button and the add-to-watch-list button. They must keep reporting exactly as they do now.

In `PushGalleryDialog`, three places call `StatsReporter.reportIdStr(24, ...)`. The gallery adapter's `onItemClick` and the `R.id.dkdi` click case both send "6", and the `R.id.ddym` case sends "19". The adapters and the episodes fragment are moving to `EventReporter` in the same pass. If this dialog keeps importing `StatsReporter`, it becomes the one file still tied to the old utility. It will probably stop compiling once that helper goes away.

The fix is to swap the import to `com.ixtavex.dazoppy.util.EventReporter` and repoint those three calls. The arguments stay the same: id 24 with "6" or "19". I am not adding an adapter shim or keeping both imports, because the other files switch directly and a wrapper would only keep the old name alive. I still need to confirm that `EventReporter.reportIdStr` has an (int, String) overload with the same meaning. Other call sites pass a string tab name and more arguments, so the overloads deserve a look. The surrounding flow stays untouched: the `type` check that routes to `ContentLauncher.onDownloadStarted`, `listener.onAction()`, `dismiss()` and `addToWatchList`. A check should confirm that each of the three clicks still emits id 24 with its existing code, and that no `StatsReporter` reference is left in the project.